The save-image flow in StepRunnerStartAction still goes through the AppContext helper and imports ModularBase and StepRunner from old scattered packages. Other call sites are moving to one shared ModularBase and a single step runner. This file should follow so the codebase uses one consistent API.

Right now StepRunnerStartAction builds its chain with StepRunner.runner(presenter.lifecycleScope). It registers the permission request and SaveImageStep through AppContext.attach(presenter, runner, …). It imports StepRunner from com.calrinex.core.helper and ModularBase from app.util.base. Elsewhere the splash and result fragments are switching to StepRunner in app.util.helper, which has an addStep(owner, step) method. ModularBase imports are being unified under app.service2.modular.base. Keeping the AppContext indirection here would leave one more user of a helper everything else is dropping.

So I'll call runner.addStep(presenter, …) directly and drop the AppContext import. The owner stays presenter, so the runner skips the chain quietly once the fragment is destroyed. The permission step still runs before the save step because steps run in insertion order. Both imports move to the shared packages. The permission callback must still resume its continuation, or the save never runs. A test should check that a denied permission stops the chain before SaveImageStep, and a granted one saves once.